The workout summary undercounts every session. When a workout ends, the finished dialog and the saved history entry leave out the calories and time of the final exercise. Only the earlier exercises are counted, even though the exercise count includes the last one. This happens whether the last exercise ends by tapping Next or, for a timed exercise, by its countdown running out. Users see calorie and duration figures that are too low, and those figures are saved to history. The last exercise should count like every other.

In `WorkoutProgressController.completeCurrentSet`, `totalReps` is incremented first. Then, if `currentIndex` is the last index of `wkList`, it sets the `LastActivity` flags, shows the finished dialog and returns. The MET-based calorie estimate and the minutes addition come after that check, so they never run for the last page. That is why a two-exercise session reports the first exercise's 10 kcal and 60 s and drops the second. `ButtonCountdownTimer` has the same problem for timed last pages. Its default kind checks for the last page in `onFinish` and calls `LastActivity.showFinishedDialog` directly, guarded by `isShowing`, without ever calling `completeCurrentSet`. So a timed last exercise contributes nothing at all.

I could add the calorie maths to the timer's last-page branch as well, but that would duplicate the formula in two places. Instead, I'll move the last-page check in `completeCurrentSet` below the calorie and minute additions, and make the timer's default kind always call `owner.completeCurrentSet()`. That leaves a single place that totals a page and shows the dialog. The timer no longer needs its `Dialog` import. I still need to check whether anything else can finish the last page again while the dialog is up. If it can, totals would be added twice and the dialog shown twice. The old `isShowing` guard lived in the timer, so whether the single show still holds needs confirming.

The tests should pin down several things. The dialog should show 15 kcal for 60 s at MET 8 plus 12 sets at MET 5. The saved history entry should record 15 calories and a duration of 108. For a timed last page such as a plank, letting its get-ready phase and its 60 s run out should produce a dialog with a workout count of 2 and 17 kcal. Saving from that path should still finish the activity without adding any preference keys.